The view lookups in SetupActivity's onCreate, and in several other activities and helpers, still cast the result of findViewById to TextView, Button, LinearLayout, RelativeLayout, ListView or ImageView. With the generic findViewById the compiler can infer these types from the field or variable being assigned, so the casts are redundant. They produce IDE and lint warnings and repeat type information the declarations already carry. They also add noise to a block of setup code that is long already. The goal is lookups without the casts, with no change in behaviour, done the same way across the app.

Right now onCreate in SetupActivity calls setContentView on R.layout.dialog_setup and then looks up about twenty views. Each call to findViewById is wrapped in an explicit cast to the type of the field it fills: textTitle, buttonClose, transparentLayout, grayLayout, listView, the six instrument button layouts, the 4- and 5-string button layouts, and the matching "Ok" ImageViews. The generic signature of findViewById returns T, inferred from the target of the assignment. Every cast here is therefore something the compiler already knows, and tooling flags it as redundant.

The fix is to drop the casts and rely on inference from the declared field types. I'm not changing any field declarations or ids. I'm also not moving to a view-binding approach. That would be a much larger change touching the layouts and build setup, and this cleanup is about warnings and readability. The runtime behaviour is the same as before: a mismatched id still fails with a ClassCastException at the assignment. The cast is just implicit now.

One edge case is where the target type can't be inferred. That happens when the result of findViewById is used directly as a receiver and not assigned. QuickAction has exactly this form: the icon lookup is cast inline and then setImageDrawable is called on it. There the cast has to stay, and I convert only the title assignment. In SetupActivity every lookup assigns to a typed field, so all of them can go. The casts only compile away if the project's compile SDK already exposes the generic findViewById, which I'd expect, though it's worth confirming in the build configuration. For consistency I'm applying the same treatment elsewhere. That covers the ViewPager, the SlidingTabLayout and the dialog views in RecordActivity's setup, the row views in its adapters' getCustomView methods, and the message TextView from the AlertDialog in Sobre. Any remaining casts elsewhere in the project still need a look.

No new behaviour needs testing. What matters is that the project compiles and that opening the setup dialog still finds every view and wires its listeners. The record screen and the about dialog should also work as before. A quick manual or instrumentation check that SetupActivity starts without a ClassCastException or NullPointerException would pin this down. A lint check should then show the redundant-cast warnings gone from these files.